The callback router is hard to follow because what it calls has names that say nothing. The brain client type is called `b_2`, and it sends the cancel-performance trigger through `c` and then calls `b`. The event listener factory goes through `Util.b`. `MainActivity` keeps the top container height in a field named `tabIndex`. Anyone maintaining the router has to look up each of these to learn what happens. I want the router and the classes it calls to use names that describe what they do. Behaviour must stay exactly the same, including the order of the cancel trigger and the disconnect.

Today the router casts its target to `com.hihonor.brain.b_2`, logs the trigger, sends "com.hihonor.systemmanager.CANCEL_PERFORMANCE_SELECT" through `c` with a null argument, and then calls `b`. `create(Call)` hands the listener and call to `Util.b`. In `onFinishMeasure`, `MainActivity.tabIndex` is used to remember the last top container height read from `blurBasePattern`, which is not what that name suggests. The fix is to rename these members in their owning classes to describe their roles. The brain client gets a name that says it is a client, with a trigger method and a disconnect method. The height field and the blur pattern field get plain names. The application fragment's padding method also gets a name that reads like an action. The callback override is renamed as well, so the interface that declares it must change in step, and I still need to check every other implementer and caller of that interface.

I considered keeping the one-shot `Util.b(listener, call)` helper and only renaming it. Instead I'll wrap the listener as a factory and call `create(call)` on it, because that says what actually happens. I still need to confirm that this wrapper returns the same listener for any call that `Util.b` returned, so that no new object or behaviour change slips in.

The existing logic must not change. The cancel trigger goes out before the disconnect. The stored height is updated before padding, so a repeated measure at the same height does nothing. Clone users are skipped. Position 1 pads the application list only when the fragment is not null. Tests should check the call order on the brain client, that `create` returns the wrapped listener, and that `onFinishMeasure` leaves state alone when the height is unchanged or the user is a clone user.